When the seat chart is reloaded, the pager adapter loses track of the deck views it created for the previous chart. Those old views never receive their onDestroy cleanup and are left dangling. Refreshing should keep track of existing views so that each one is destroyed properly when the pager removes it.

Right now `setmSeatChartVO` replaces `mViewMap` with a fresh `HashMap` on every call, then stores the new chart and activity and calls `notifyDataSetChanged`. The pager probably then calls `destroyItem` on the pages it already has. That lookup goes through `mViewMap`, which has just been emptied, so the old views are not found and their `onDestroy` never runs. The old doc comment even admits views are dropped without `onDestroy` unless `destroyItem` still finds them. My fix is to create the map only when it is null and otherwise keep it, so entries from the earlier chart survive until `destroyItem` runs.

I could instead walk the old map and destroy every view before clearing it. But that would tear down views the pager still holds before it calls `destroyItem` on them. Keeping the map lets the pager's own lifecycle decide. One edge case still needs a look: whether `instantiateItem` overwrites a key that `destroyItem` later removes, which could drop a newer view. That depends on the ordering in `notifyDataSetChanged` and on how positions are keyed. A test should refresh the chart twice and assert that `onDestroy` is called on each view from the first chart.